When the Catch the Flag level file fails partway through loading, the asset stream and its reader are left open. They are only closed if parsing finishes normally. They should be closed on every path, so repeated loads don't leak file handles. The other game modes have the same problem.

Today loadLevelFile opens "Game/Mode_LevelFiles/CatchTheFlag.txt" through the AssetManager and wraps it in an InputStreamReader and a BufferedReader. The only close is streamReader.close() near the end of the try block. If reading or parsing throws first, the catch just prints the stack trace and moves on to writing the defaults. The stream stays open until garbage collection. The Spider, Classic, ReducingCandy, FreezingCandy, Butterfly, SnowFall, RevealIt and WordMania loaders share this shape, so I'll apply the same fix to each.

I'll hoist inputStream and streamReader out of the try and close them in a finally, each guarded by a null check. That covers a failure in assets.open, where both are null, and a failure building the reader, where only the stream is set. The close calls get their own try/catch so a close failure can't mask anything or stop the defaults block from running. I'll leave the existing close inside the try in place; a second close on an already-closed reader should be harmless. Try-with-resources would be tidier, but it depends on the project's language and API level, which I'd need to check. The explicit finally works regardless. A test should force a parse exception mid-file, then check that the stream is closed and the default levels are still written.